The shield-attack class does not compile. It imports and implements the nested interface under the binary name `Attribute$Attributes`, and javac does not accept that form in source. The class should refer to the nested `Attributes` interface of `Attribute` in a form the compiler resolves, so the game builds again.

Right now `TowershieldAttack` imports `com.selvilio.BandP.module.game.life.enemy.attribute.Attribute$Attributes` and declares `implements Attribute$Attributes`. The `$` form is only the class-file name of a nested type. In source, `Attributes` is a member of `Attribute` and has to be named with a dot. Javac probably reports it as an unknown symbol, and that breaks the build. The class still uses `Attribute.setAttribute(1)` for its `attributeMask`, so the outer type is already written correctly there.

The fix is to switch both the import and the implements clause to `Attribute.Attributes`. The import of `Attribute` itself stays, because the outer class is used directly. Once the nested import exists, I could also write plain `implements Attributes`. I will keep the qualified form so it is obvious where the interface lives. Other attack or enemy classes may use the same `$` spelling, and they still need a look. For testing, the real check is that the project compiles and that a `TowershieldAttack` instance is still an `Attribute.Attributes`.